The line that pulls an option's value out of a command string calls `indexOf("-", t_startIndex)` twice, once to test and once to slice. That makes it hard to read and wasteful. It should find the value's end once, and the last option must still take its value through to the end of the string.

Right now `temp_val` comes from a ternary. It looks for the next "-" after `t_startIndex`. If there is none (-1), it takes the substring to the end of `temp_chk`. If there is one, it calls `indexOf` a second time with the same arguments to get the end bound. The result is right, but the search runs twice and the long line hides the rule the comment states: the last option's value runs to the end.

I'll store the search result once in a local end index and make a single `substring` call, using `temp_chk.length()` as the end when the index is -1. That is simpler than keeping two substring branches. Behaviour must not change, so the edge cases are the same: no later "-" means the value runs to the end; a later "-" means the value stops just before it. A value that itself holds a hyphen is still cut short, as before. I am not changing that here. A test should pin down both cases, plus the `delete_string` built from `temp_delt` and `temp_val`.